In the favorite lists screen, rows that RecyclerView recycles keep stale state. The "create list" row can show a leftover search-items button, and a list row can show another list's image instead of the placeholder. Each row should show only its own content.

In the adapter's bind method, the row at position `lists.size()` becomes the "create list" row. It hides `titleView` and `itemImage`, clears the tag on `mainLayout`, and shows `createListView`. It never touches `searchItemsButton`. A holder that last showed a real list can therefore carry a visible search button into the create row. For list rows, the image logic sets `itemImage` only inside an inner condition, either to a loaded drawable or to `placeholderDrawable`. When the enclosing condition fails, nothing resets the image, so a recycled view keeps the previous list's picture.

The fix follows a pattern the create-row branch only partly uses: set every view's visibility and content on each bind. I hide `searchItemsButton` in the create branch and add an else that sets the placeholder drawable. A test should scroll or rebind so that holders move between list rows and the create row. It should check that the create row has no search button, and that a list row without an image shows the placeholder. I should probably also confirm the list-row branch makes `searchItemsButton` visible again.